The test for signing in with email and password only checks that a device account with the access token exists after a successful login. It never checks what the user sees next: the sign-in screen should close and the main navigation screen should open. Without that check, the login flow could stall on the sign-in screen and the test would still pass.

The success test in BoltLoginActivityTest polls with LocalServer.await until AccountManager holds exactly one "com.dradatro" account whose "dradatro" auth token is "access-token-4711". That covers storing the token, but nothing after it. I want the test to also pin down how the flow ends: the activity finishes and NavigatorActivity is started. The work after login is probably asynchronous, like the account step, so I check activity::isFinishing through LocalServer.await rather than asserting it right away.

To see which screens were launched, I read the started intents from the Robolectric shadow of the application. getNextStartedActivity hands them out one at a time, and the login flow may start more than one screen, so asserting that the first intent is the navigator would be brittle. Instead I drain the whole queue into a list of component class names and assert that it contains NavigatorActivity's name, using the list as the failure message so a miss shows what did start. This assumes every started intent is explicit; an implicit one would have a null component and fail the test, which is acceptable here. The change needs imports for shadowOf, Intent, ArrayList and List. If the activity does not yet finish or start the navigator, this test is what will expose it.